Every ChartBoost entry point, both the static showInterstitial and the lifecycle callbacks, crashes with a ClassCastException. They force a String or the ChartBoost object itself into an Activity before passing it to AdHelper.showAdMob. The ad call should receive the real app activity so that showing an ad actually works.

Right now each method passes AdHelper.showAdMob something that is not an Activity. showInterstitial double-casts its location String through Object to Activity. onBackPressed, onResume, onStart, onPause, onStop and onDestroy do the same with this. Neither a String nor a ChartBoost is an Activity, so each of those casts throws at runtime. Meanwhile the class already declares a static AppActivity app field, and onCreate receives an AppActivity, but onCreate never stores it. That is the missing link.

I'll have onCreate assign its parameter to ChartBoost.app. Then every call site passes app instead of a bogus cast. A static field fits here because showInterstitial is static and has no instance to read from. Passing app probably only type-checks if AppActivity is an Activity; that is worth a quick check, and it seems to be the assumption these callbacks rely on. One edge case: if showInterstitial or a callback runs before onCreate, app is null, and what showAdMob then does still needs a look. A test should confirm that after onCreate, each entry point hands showAdMob that same activity instance without throwing.